The edit-profile name screen, which edits either the display name or the username, no longer builds. The shared form text field widget has a new, unified configuration and data API, and the account-action presenter is now built directly instead of through a separate implementation class. This screen still uses the old widget types, the old argument names and the removed implementation class. It needs to move to the current APIs and keep the same behaviour: tags, labels, prefilled value, hint, character limit, single-line normal input with no clear button, and no stat target.

Right now this activity builds its `profileRepository` by calling the `AccountActionPresenterImpl` constructor, imported from `presenter`. It sets up `binding.edtName` in two places, one for the display name and one for the username. Each setup uses `FormTextField.FormTextFieldConfig` and `FormTextField.FormTextFieldData`, and passes `instanceId`, `originalValue`, `placeholder`, `maxLength` and explicit null `helperText`/`errorText`. The widget and presenter have been reworked across the codebase. The other screens I'm touching now use `FormTextField.Config`, `FormTextField.Data` and a `bindData(id, data)` signature. On the data class, `value`, `hint` and `maxChar` replace the old value, placeholder and length names. So this file has to follow.

For the presenter, I construct `AccountActionPresenter` directly and drop the `presenter.AccountActionPresenterImpl` import. I keep the declared type as `AccountActionPresenter`. `PageNameActivity` types its field as `AccountActionContract`. Switching this file to the contract type would be cleaner, but it isn't needed to compile, and the concrete type already exposes what this screen calls. I pass the constructor arguments (`apiService`, `userRepository`, `appPreferences`, …) unchanged. I still need to check that the argument order matches the presenter's current constructor, since `PageNameActivity` passes a different set and reorders its collaborators.

For the field, the mapping is mechanical: `originalValue` becomes `value`, `placeholder` becomes `hint`, `maxLength` becomes `maxChar`, and `instanceId` becomes `id`. I drop the explicit `helperText = null` and `errorText = null`. The other migrated callers no longer pass them, so they are probably defaulted or gone from `Data`. I should confirm that the defaults are null, so the field doesn't start out showing helper or error text. The config arguments I pass (`inputStyle`, `showClearButton`, `minLine`, and whatever follows) already use names that `Config` accepts elsewhere, so only the type name changes. I also need to check the listener interface this activity implements, because other screens moved from `FormTextFieldListener` to `FormTextField.FieldListener`.

To test this, I would open the screen in both modes. The display-name mode should prefill `it.name`, or empty when it is null, with the display-name label and hint. The username mode should prefill `alias` with the username label and hint. In both modes the field should enforce `maxLength` as its character cap, stay single-line with no clear button, and show no helper or error text at first. Saving should still go through the presenter as before.